The bus POI detail screen's route request code does not match the builder's return type. ServerBusURL.buildRouteRequest now returns a request-parameters object instead of a URL string, and this screen still stores the result in a String before handing it to the HTTP helper. The screen needs to use the new return type so route loading works again.

In BusPoiDetailActivity, the route lookup shows the loading bar. It then calls ServerBusURL.buildRouteRequest with the two centers, ViewUtil.getStartTime(), 3, "LESS_TIME" and "NO_SUBWAY", assigns the result to a String, and passes it to HttpUtils.getSington().get. The builder now produces xutils RequestParams, so that assignment is a type error. I could convert the params back into a URL string, but BusSiteListDetailActivity, SearchPoiAndLineActivity and TransferMainActivity all move to passing RequestParams straight to HttpUtils. Doing the same here keeps the screens consistent, so I change the local variable's type and import org.xutils.http.RequestParams.

The arguments stay as they are. The callback body, including the onFinished path that is the only place the loading bar closes, also stays untouched. The thing to verify is that HttpUtils.get accepts RequestParams. A check should confirm that the route request still returns results and that the progress bar dismisses on both success and error.